After the firmware upgrade dialog closes, choosing between the 769 and 767 upgrade screens reads `deviceParam` from a different device holder than the rest of the app uses. The choice should follow the same connected-device record the other screens rely on, so users land on the correct upgrade screen.

When the firmware upgrade dialog in EventDispatcher2 is dismissed, the code looks up `deviceParam` on `MyApplication.instance.currentDevice.deviceInfo`. If the value is non-empty and equals "760", it opens NewFirmwareUpgradeActivity769. Any other value, or an empty one, opens OtaFirmwareUpgradeActivity767. The rest of the code is moving to `MyApplication.instance.gameDeviceBean` for device info. That covers the 767 activity's fwInfo lookup and `startUpgrade` target, the connection-state checks, and the preset save dialog. Leaving `currentDevice` here means the routing could rest on stale or different data than the upgrade flow itself.

I switch both reads to `gameDeviceBean.deviceInfo.deviceParam` and leave the empty check and the "760" comparison as they are. I don't add a fallback to `currentDevice`. Keeping two sources is exactly the inconsistency I'm removing. I still need to check whether `gameDeviceBean` can be null at this point. A test should confirm that "760" routes to 769, and that an empty or any other value routes to 767.